Layouts and other listeners hear when a tab becomes current and how a new tab was opened. They get no notice when the selection moves between the normal and incognito tab models. Opening the first incognito tab switches to the incognito model, and closing the last one switches back, but neither switch is announced. Listeners should get a notification each time the selected model actually changes, with a flag saying whether incognito is now selected.

Today the model selection is held in mIncognitoSelected. Three code paths write it. The tab-selection path sets it directly from the inner model's mIncognito. The close path sets it to false when an incognito model empties. The public selectModel also writes it and calls notifyDataSetChanged. None of them broadcasts the model change, so a listener cannot tell that the other model's tabs are now in front. I'll route both direct assignments through selectModel. Then selectModel can broadcast notification 12 with an "incognito" boolean before it updates the field. It will only broadcast when the value differs from mIncognitoSelected.

That check matters. Every tab selection inside the same model would otherwise repeat a redundant switch notice, and so would a selectModel call to the model already selected. A side effect is that the internal paths now also call notifyDataSetChanged. That looks harmless, since the close path already calls it. The test should register for 2, 3 and 12 and open a normal tab. It then opens and closes an incognito tab and asserts that isIncognitoSelected flips each time. After idling the looper, the 12 messages should carry exactly true, then false.